The PTP/IP repository no longer builds. Everywhere it asks the camera connector for a value (device info, capture mode, capture status, battery level, remaining recording time, capture number, capture interval, sleep delay, shutter volume), it reads that value as if it were a property. The connector exposes these values as method calls instead, so the file fails to compile and the app cannot be built. Until it compiles again, nothing that talks to the camera over PTP/IP can ship. Each read should keep doing exactly what it does today.

Each public operation in PtpipRepository follows the same shape. It runs inside withContext, builds the connector with createPtpipConnector(), returns null if that fails, and then reads one or more values from ptpipConnector inside a try/catch. Any exception is logged with Timber.e and turned into null. The status read gathers captureStatus and batteryLevel. It also reads remainingRecordingTime, but only when ThetaObject.isM15() is true and otherwise uses 0. The device-info read takes deviceInfo and relies on four non-null fields, so that if any one is missing the exception makes the whole response null.

The problem is the way these values are accessed. The code writes ptpipConnector!!.deviceInfo, .captureMode, .sleepDelay and so on, which is Kotlin property syntax. That syntax only works when the target declares a property or is a Java class with matching getters. The connector probably declares these as ordinary functions named getDeviceInfo(), getCaptureMode() and so on. Kotlin does not turn its own get-prefixed functions into synthetic properties, so each of these reads fails to compile. The same mismatch turns up in the other repositories being fixed alongside this one. ThetaRepository reads bleRepository.infoAsync and assigns to ThetaObject.getMySettingChanged(), and those become calls to getInfoAsync() and setMySettingChanged(...).

I can fix this in one of two ways. I could add real Kotlin properties to the connector, or I could call the functions it already has. I'll call the functions. Every read here is a blocking round trip to the camera that can throw, and the error handling is built around that. A property would hide the I/O behind something that looks like a cheap field access. Calling the functions also leaves the connector's interface untouched for its other callers. So each read becomes an explicit call: getDeviceInfo(), getCaptureMode(), getCaptureStatus(), getBatteryLevel(), getRemainingRecordingTime(), getCaptureNumber(), getCaptureInterval(), getSleepDelay() and getShutterVolume().

Behaviour must stay the same. Every call stays inside its existing try/catch, so a thrown exception still becomes null. The order of reads in the status path stays the same: capture status first, then battery level, then the recording time only on M15. The null check on createPtpipConnector() still runs before any call is made. I also need to check that each function's return type matches what the old property access produced, especially any nullable types, because the device-info mapping depends on its !! fields.

A test should confirm that the file compiles. It should then check each read against a fake connector. Each wrapper should return the connector's value. It should return null when the connector throws, and null when no connector can be created. On non-M15 models the status path should use 0 for remaining recording time and never call getRemainingRecordingTime(). The rest of the PTP/IP code probably needs a similar sweep for property-style reads.